The search bar component gives callers no way to set its placeholder hint, pick the keyboard's action key, or react when that key is pressed. Screens that embed it cannot show a prompt or submit a search from the keyboard. Callers need to control all three.

VSearchBar wraps an EditText but exposes only a few of its operations: setText, setSelection and setEditTextFocus. A caller that wants a hint, a search-style action key, or a callback when that key is pressed has no route to the inner field. Some new screen probably needs this, possibly one built around the new NotifyWhenResOpenData, but I still need to check that. I'll follow the existing style of thin pass-throughs to editText rather than expose the EditText itself. That keeps the wrapper's surface narrow. I'll add a setHint that takes a nullable String, so a hint can be cleared. I'll add an imeOptions property whose getter and setter both go straight to editText. The listener setter will take the standard TextView.OnEditorActionListener, which means adding the TextView import.

There are two edge cases. A null listener should remove any earlier one. imeOptions set after the field already has focus may not change the visible key until the keyboard restarts. That is normal platform behaviour, so the property doesn't try to work around it. A test should show that the hint and imeOptions reach editText unchanged. It should also fire an editor action on the field and check that the caller's listener gets the action id.